The shared callback that reports the member photo upload result sits in a third-party cryptography library's package, under an unclear name with single-letter fields. It should live in the app's own package with descriptive names, so readers and the test setup treat it as app code.

Right now PhotoUploader hands `ApiService().httpResponseData` an `org.bouncycastle.jcajce.util.a_2(viewModel, 28)`. In that class, field `a` picks the behaviour and `b` holds the target. For kind 28 it emits a PUT_UPDATE_MEMBER_PHOTO `ApiMessageModel` to `EditProfileDialogFragmentViewModel`. The same class also serves the personal-info save (29), two `takeWhile` predicates (24, 25) and the color picker (27). The test runner carries a note that classes in that package would otherwise be left to the system class loader. So the placement causes real friction, not just odd naming.

I'll move the class into an app package and rename it, with `kind` and `target` as the fields. I'm not adding an alias, because that would keep the old package alive. Every call site has to switch over in the same step. That includes the `colorPicker.b` read, which becomes `colorPicker.target`, and the property type in the color selector. Once nothing lives in that package, the test runner's note and its unused `InstrumentationConfiguration` import can go. The kind numbers stay exactly as they are. A test should check that a photo upload success emits PUT_UPDATE_MEMBER_PHOTO with success true to the dialog view model, and that an error carries the message and request id.